Picking the camera ID crashes with a NullPointerException when the scenario has no description. A missing description should just mean "not FullAuth", so the camera choice falls through to the other check and then to the "cameraID" intent extra.

The method in ViewUtils returns camera 0 in two cases. One is when the scenario's own description is "FullAuth". The other is when the core config's scenario is "Capture", infrared or RFID is in use, and FocusAreaCalculator reports an extended camera. Otherwise it reads the "cameraID" intent extra, which defaults to -1. The first case calls equals on scenario.description. A scenario with a null description therefore throws before the other branch is even evaluated. I flip it to call equals on the "FullAuth" literal, so a null description evaluates to false. That is enough, and it is simpler than adding an explicit null check.

The second clause calls equals on getScenario(). If that can return null it has the same hazard. Probably it deserves the same literal-first form, but that still needs a look. A test should cover three cases. A null description with a non-Capture config should return the intent's cameraID. A null description that meets the Capture conditions should still return 0. "FullAuth" should still return 0.